The one-second clock on the self-vote home screen never stops. After the screen is closed it keeps running for the life of the process, still updating the destroyed screen's time label. Reopening the screen starts yet another clock each time. The clock should run only while the screen exists and stop when the screen is destroyed. That avoids the leaked work and any chance of touching views that are gone.

Right now the setup that subscribes to `SelfVoteRefreshAreaEvent` through `addSubscription` also starts an `Observable.interval(1, TimeUnit.SECONDS)`. It is subscribed on io and observed on the main thread, and each tick writes the formatted current time into `viewDataBinding!!.tvTime`. The `Disposable` returned by `subscribe` is thrown away. It is not kept, and it is not passed to `addSubscription` either, so nothing ever disposes it. Every instance of the activity leaks a ticker that holds the binding, and each tick still dereferences `viewDataBinding` after destruction.

I'll keep the clock's `Disposable` in its own nullable field and dispose it first thing in `onDestroy`, before the existing pipe/scanner teardown. Handing it to `addSubscription` like the event subscription would also work, but I'd have to check when the base class clears those subscriptions. An explicit field and dispose in this class's own `onDestroy` makes the lifetime obvious without relying on that. The safe call covers the case where setup never ran. Disposing twice is harmless. I'll also update the comment above the interval so it no longer says the clock runs for the process lifetime. A test should open and then destroy the activity, advance a test scheduler or wait past a tick, and check that `tvTime` is no longer updated and the disposable reports itself disposed.